TJMainListFragment still imports several classes from old shared packages: the placeholder view, PageConstants, the MVVM preload list base fragment, the stack helper, and IBaseUI. These types now live in new modules and packages, and the sibling intelligence-home code is moving to them in the same effort. The fragment should build against those new locations. Its behaviour must stay exactly as it is, above all the "is the intelligence home on top" checks that decide whether the guide shows. That way the old packages can be emptied and removed without this screen blocking them.

Right now the fragment pulls MBPlaceholderView from com.mb.cargomatch.base.component and PageConstants from the recommendpage constants package. BaseMVVMPreloadListFragment, its superclass, comes from common.base.ui.mvvm. IBaseUI comes from com.mb.cargomatch.old.base. The stack check is CMStackHelper from common.base.utils. Two spots in showGuide call CMStackHelper.INSTANCE.isIntelligenceHome(). The first is the early exit: when the home page isn't on top or relateView is null, it calls onDismissAction so the caller's guide flag resets. The second sits inside the delayed Runnable, which checks again before mGuideHelper.show.

These types are being moved out of the old cargomatch base and common packages into new homes. Other files in the same effort show where they go. PageConstants goes to biz_cargomatch.biz.intelligence.constants. The placeholder goes to lorvonix.lib.widget.placeholder. IBaseUI and PluginBaseFragment go to biz.cargo.impl.common.detail.base. The base list fragment goes to biz_cargomatch.biz.mvvm. The stack queries are taken over by StackTopActivityUtil in search.subscribe.impl.utils. Those callers use isIntelligenceHome, isIntelligenceMainPages, isRecommendListenV2Shown and isIntelligenceSecondPage on StackTopActivityUtil.INSTANCE, so that object probably exposes the same query set.

For the stack helper I have two choices. The Kotlin caller keeps the old name through an import alias, "as CMStackHelper". Java has no import aliasing, so here I change the import and rewrite both call sites to StackTopActivityUtil.INSTANCE. That matches the Java callers TJMainFragment and IntelligencePushConsumer. I could instead leave a forwarding CMStackHelper in the old package, but that keeps the old package alive, which defeats the point. The other imports are plain package swaps with the simple names unchanged. No body code has to change for them.

The real risk is the superclass. This class extends BaseMVVMPreloadListFragment<RouteLinesTa…> with generic parameters and implements callbacks from it, and it may also implement IBaseUI. Both bases still need a look in their new packages to confirm the generic signature and the abstract or overridden methods match. If they don't, the build fails or, worse, an override silently stops overriding. The same goes for PageConstants: every constant this fragment reads has to exist in the new class with the same values. I also need to confirm that StackTopActivityUtil.isIntelligenceHome answers the same question CMStackHelper's did, meaning the same activity or page check. If it doesn't, the guide either shows over other screens or never shows.

The other old-package imports stay as they are in this file: PlaceHolderUtil, InterspersedHelper, ListItemTrackHelper and the guide interfaces. The remaining users of the moved types across the module also have to switch before the old packages can go. Some of that work is already under way in TJMainFragment, HomeV2CollapseLevelCard, the push consumer and the Kotlin helper.

Tests should pin down the showGuide behaviour. When the intelligence home isn't on top, or relateView is null, onDismissAction fires and nothing shows. When the home is on top at the time the delayed runnable runs, mGuideHelper.show is called. When the user has left the page in the meantime, show is skipped. A compile check of the module also confirms that no reference to the old packages remains.